In the quotation/bid bill, clearing all attachments on a row resets that row's filename, but filename_tag keeps the old file names. The row then shows names of files that are no longer attached. Both fields should be cleared when the attachment list becomes empty.

The change handler in QuoBidBillAttachPlugin loops over the change set for the "attachment" field. For each changed row it casts the new value to a DynamicObjectCollection. If the collection is not empty, it builds the joined name string, such as "a.pdf;b.doc;". If it is empty, it only sets "filename" to null for that row. The comment even says filename_tag is left with its old text. That is the bug: the two fields drift apart, and the tag still holds file names after the attachments are gone.

The simplest fix is to also set "filename_tag" to null for the same rowIndex inside the empty branch. That matches how filename is handled and leaves the non-empty path alone. I will update the comment to match. The non-empty branch probably fills filename_tag too, and I should check that.

A test should clear all attachments on a row that had some. It should then assert that both fields are null on that row only, and that other rows keep their values.